The report/mute user card keeps its message codes and mute modes private. Because of that, ReportHandlerCallback and MuteCallback compare against bare literals 1, 2 and 3 and must be kept in step by hand. The app-wide muted-user list is also stored under the vague name "extraArgs". Both should read clearly and be hard to break, with no change in behaviour.

Today ReportUserDialog declares MSG_SHOW_INFO, MSG_RESTORE_SCALE, MSG_NOOP, MODE_MUTE and MODE_UNMUTE as private. The comments on them warn that ReportHandlerCallback and MuteCallback test the same literals. If anyone renumbers the codes, the handler and the toast choice drift silently. The simplest fix is to drop `private` so the constants become package-visible. The two helper classes can then refer to them by name. I prefer that to copying the values or passing them through constructors, since the helpers already reach into dialog fields like actionMode and mHandler. While I'm in those classes I'll give the constructor and callback parameters readable names and fold the temporaries in the scale branch into one animateScale(0.5F, 1.0F) call.

MainApp's extraArgs field and its getter and setter only ever hold the muted user ids. I'll rename them to mutedUserIds and update bindUserInfo, MuteCallback and the WatchUserCardTest assertions. Other callers of getExtraArgs still need a search. MuteCallback's own sendEmptyMessage(1) also still uses a literal and probably deserves the named constant. The existing test should keep passing as before: the mute and unmute toasts show, and the stored array holds bob and is then empty.